The class pager adapter does not build. Its page-count, page-creation and page-instantiation methods have short, unclear names that don't match the framework pager adapter they claim to override. Its header call on `ImageHeaderFragment` also uses a name that probably doesn't match that fragment's setter. The pager should compile and show its pages with the right titles and subtitles. The sibling pager adapters have the same problem.

`ClassPagerAdapter` extends `FragmentStatePagerAdapter` but marks methods named `h`, `t` and `d` with `@Override`. The framework's pager methods are `instantiateItem`, `getItem` and `getCount`, so these annotations fail to compile. The `super.h` call also has nothing to bind to. Dropping the annotations is not an option. `getItem` and `getCount` are abstract in the base class, and the pager would never call methods under other names, so no pages would appear. I'll give the three methods their framework names and keep their bodies as they are. The header call uses `setHeaderText`, but the fragment's method is probably `setHeader`; I'll switch to that and still check its signature. `DatePagerAdapter`, `DataPagerAdapter` and `TrackEventsAdapter` need the same renames. `DataPagerAdapter` also moves from `setListener` to `setItemCallback` on its presenters.

The logic stays unchanged and still has edge cases. A non-null `fragmentClass` shifts indexes by one, so page 1 reads `titles[0]`. `titles` may be null, but `subtitles` may not. Only the newest header fragment is kept, and the previous one is cleared. Tests should pin down that three subtitles plus a fragment class give four pages, and that position 0 returns an `ImageHeaderFragment` when there is no class. They should also check that instantiating page 1 with a class sets the header from index 0, and that a null `titles` list yields a null title.